When a user opens a low-code tile from the main page (a module of type 2), it loads in the low-code web screen. The page then asks the native app for its own app token through the mldn:// bridge (function 3), passing its appid and secret. It does not reliably get back a usable token today, so low-code forms cannot reach their backend. The page should receive a successful reply carrying a valid token, matched to its request by sequence number.

Clicking a module of type 2 through ModuleMgr's clickMainPageModule should open LBWebDevActivity with a WebView. That WebView's client takes over mldn:// URLs and dispatches on the fc value. I still need to check how function 3 is handled now. It is probably missing, or it answers without asking the server to turn the appid and secret into an app token, so the page ends up with no token or a failed reply. The fix belongs in the bridge's function 3 path. The token has to be fetched per app, because each low-code app has its own appid and secret. I would rather not put one token into the page URL when the activity opens. A single value handed over at open time cannot serve several apps, and the page already has a request and reply channel to use.

Several details matter. The param arrives URL-encoded JSON and has to be decoded before appid and secret are read. The reply must repeat fc and sn so the page can match it to the call that caused it. The rdata payload is URL-encoded JSON with a succ flag and the token in data. The token request is a network call, so the reply comes later and must be sent back through evaluateJavascript on the main thread. It may also depend on org info that only becomes ready after login. On failure the page should still get a reply, with succ false.

The test logs in and waits for the current org info. It opens a type-2 module pointed at the test server's low-code page and checks that LBWebDevActivity is showing. It sends function 3 with sn 8 and checks that shouldOverrideUrlLoading returns true. Then it waits for JavaScript carrying fc=3&sn=8, decodes rdata, and checks that succ is true and that data starts with "AT-", probably the test server's token prefix.